In the add-pair screen's save handler, the text taken from the note field is held in a local variable called `sms`, which misleads anyone reading or changing the validation. Rename it so the name matches the field it holds, with no change in how the form behaves.

When the save button is clicked, `onClick` reads four trimmed strings: the two names, the percentage, and the text of `noteEdit`. That last string sits in a local named `sms`, even though the field is a note and the toast reports "Please enter note". The checks run in form order and only the first empty field is reported. When all four are present, `savePair()` is called. Nothing is broken, but the mismatched name suggests an SMS feature that does not exist, and it invites mistakes when the validation is next edited.

I am renaming the local to `note` in its declaration and in the `TextUtils.isEmpty` check that uses it. Its scope is only this handler, so nothing else needs to change. `savePair()` probably rereads the EditTexts itself, but I will confirm it does not depend on this name. Behaviour stays exactly the same, including trimming and the order of checks. A test should confirm that an empty or whitespace-only note still shows the note toast and does not save.